On the zone detail screen, tapping the sheet toggle does not reliably close the bottom sheet. Zones that have no notifications also skip the rest of their setup, such as the EV charging or parking controls. The sheet should close on the toggle, and zones without notifications should still be fully set up.

In onSheetToggleClick I set behavior.state to STATE_HIDDEN, but BottomSheetBehavior only honours a hidden state when isHideable is true. If the behavior is configured as non-hideable, the request is probably ignored and the sheet stays where it is, while the view model still resets the selected index and duration to 5 minutes. Setting isHideable to true right before the state change makes the hide take effect. Other code that shows the sheet again may need to turn hideability back off, and I still need to check that.

Further down, notifications is taken from zone.notifications with an early return when it is null. That return skips every step after it in the function, not just the notification handling. Using orEmpty() instead means the any/firstOrNull checks simply find nothing and the function keeps going. Tests should cover a zone with null notifications still getting its full setup, and the toggle actually hiding the sheet.